The activities each keep a boolean holding the result of the network-availability check, but under unclear names such as flag_flag, flag and flag123. Readers can't tell what the field means. Rename it everywhere to a single clear name so the connectivity logic reads plainly.

In FindRegularActivity the field flag_flag is set once in onCreate from Utils.isNetworkAvailable(this). The submit handler then checks it before calling goNextActivity(). The name says nothing about holding connectivity. The same pattern appears across the app under different names: flag_flag in RegisterActivity and ProfileFinalActivity, flag in the history, login and profile activities, and flag123 in MenuActivity. I'm giving all of them the one name connected, so the meaning is obvious wherever it is read.

This is a pure rename, and behaviour must not change. FindRegularActivity still reads connectivity only once, as its comment says, and MenuActivity still checks at click time. I'm leaving those timing differences alone here. Every read and write of each field has to be updated, or the file won't compile. ProfileFinalActivity also has a field named flag, which is unrelated and must stay as it is. There's no new logic to test. Building the project and confirming that the offline and online paths act as before covers it.